The shared system-UI visibility listener for the docs, files-media and flashbacks screens no longer fits those fragments. It reads each fragment's delegated-property array into locals that nothing uses, and it calls the files-media hide method by a name that has changed. The listener should build again and still hide the system bars whenever they reappear.

Right now the listener switches on `type` and casts `baseFragment` to the matching fragment. For each case it stores that fragment's static `KProperty[]` array (`delegatedProperties` or `viewBindingProperties`) in a local that is never read. It then runs the `P7.d_2.l("this$0", …)` check and, when `visibility == 0`, calls the fragment's hide method. Those array reads do no work, but they force every fragment to keep exposing that field. As the fragments move to Kotlin view-binding delegates (DocsOpenFragment uses `by viewBinding`), that field probably stops being reachable. So I am dropping the locals instead of keeping the field public just for them. `DocsOpenActionListener` has the same dead reads and needs the same cleanup.

For files-media, the hide method is probably called `hideUi` now, so the call must follow that name. I still need to confirm that FilesMediaFragment declares it and that FlashbacksFragment still has `hideSystemUi`. The null check and the rule of ignoring non-zero visibility stay as they are.

A test should check each type. A visibility of 0 should call the fragment's hide method exactly once, and any other value should call nothing. The default branch should be confirmed to cover flashbacks.